The guild register screen's binding calls a CommonBindingAdapter method name for its title text that no longer matches the adapter the other screens use. The screen's title should bind through the same text adapter as the rest, so the binding class compiles and the "guild register" title still shows.

Right now the guild register binding sets the rank8Icon text by calling CommonBindingAdapter.setTitleText with the guild_register string and two null arguments. Other binding classes move to CommonBindingAdapter.setText with the same argument shape, for example the withdraw money title and the week star war title. So setTitleText is probably going away or being renamed in the adapter. If it does, this call stops compiling. I rename the call site and keep the arguments as they are: the view, the resolved string and the two nulls. Keeping the arguments avoids changing what gets bound. The fitStatusBar call next to it already uses the name the week star war binding is moving to, so it stays.

Any other binding that still calls setTitleText needs a look as well, and so do the other renamed adapters such as setProgress and setPagerAdapter. A check should confirm that after a full rebind rank8Icon shows the guild_register string.